Permission checks across the codebase compare the result of checkSelfPermission against a bare 0, and some places carry comments explaining that 0 means granted. That makes the intent hard to read, and it makes a reversed comparison easy to miss. The goal is for every runtime permission check in this plugin and its sibling classes to state plainly that it tests for a granted permission. Behaviour must stay exactly the same.

In DeviceBasePlugin, three places call context.checkSelfPermission and compare the result to the literal 0. The network type lookup returns NETWORK_UNKNOWN when READ_PHONE_STATE is not granted. On API 31 and later, isBluetoothOn returns false without BLUETOOTH_CONNECT. The adapter check reports error code 4, "permission denied", under the same condition. All three are correct, because 0 is the granted value, but a reader has to know that. Other classes need comments to explain it, and I will drop those comments once the code says it directly. I will compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so the compiled logic stays identical. It also matches how the rest of the Android API reads.

I could add a shared hasPermission helper, but a few classes already have their own versions of one. Consolidating them is a bigger refactor than this cleanup needs, so I will keep the change to swapping the constant in place. I will do the same sweep in the other affected classes, including the != and == forms and the ContextCompat variants, and add the PackageManager import wherever a file lacks it. The order of the checks must not change. The adapter is still checked before the permission, so a device without Bluetooth keeps reporting code 3. For tests, I would stub checkSelfPermission to return granted and denied on API 31 and later. They should confirm that isBluetoothOn returns false when denied, that the adapter path reports code 4, and that network type is unknown without READ_PHONE_STATE.